The video-file check in the video adapter creates a MediaMetadataRetriever for each path it probes and never releases it. Scanning many files can leak native resources. Each check should free its retriever when it finishes, on success, failure or exception, and still return the same result.

Right now isVideoFile builds a MediaMetadataRetriever inside the try block, sets the data source from the file Uri, and returns whether METADATA_KEY_HAS_VIDEO is "yes". Any exception is swallowed and the method returns false. The retriever is never released on any of those paths, so each probe holds native resources until garbage collection. An adapter calls this per file, so that adds up. The same missing release probably exists in the compressor and watermark screens, and those places need the same cleanup.

I'll move construction before the try so the retriever is in scope for a finally block, and release it there. That covers the early return, the exception path and the fallthrough. On newer APIs release() is declared to throw IOException, so I wrap it in its own try/catch and import IOException. Construction is left outside the try; it is probably not expected to throw. A test should confirm that true, false and unreadable-file results are unchanged.